Account UI tests that drive screens through this support helper stall or fail when a screen defers work with a delay, such as a debounce or a postponed first load. The main looper's clock never advances while waiting, and the date picker's positive click is not processed afterwards. The tests should see delayed work run and the picked date take effect.

Today waitUntil loops until its timeout, calling ShadowLooper.idleMainLooper() with no argument, then checking done() and sleeping 10 ms of real time. As I understand Robolectric's paused looper, idling with no argument only runs what is already due. Its clock does not move with Thread.sleep, so anything posted with a delay never comes due, and the wait simply times out. I plan to idle the looper by 10 milliseconds on each pass instead, in step with the real sleep. Over the loop, the looper's clock then advances about as far as the timeout, and debounced or deferred tasks fire. Jumping the clock far ahead in one go would also work, but it would skip over intermediate states a test may want to observe.

pickDate clicks the dialog's positive button and returns, so whatever the click posts to the main looper may not have run yet when the caller continues. Idling once right after the click settles that. Screens whose first load waits longer can idle further themselves, as the lists test's shown helper does. A test should pin that a screen with a delayed first load shows its data inside waitUntil, and that a date picked through pickDate is the one that ends up saved.